The app runner used for the start command and start tests plays a device without an ANDROID_ID, because Robolectric leaves it empty. Sign-out sends the device ID, so signing out through the running app doesn't behave as on a real phone. Every run should look like a real device.

Today AppRunner makes the manifest's Application point at the stub server and then follows activities until the app settles. It never sets Settings.Secure.ANDROID_ID, and Robolectric leaves that empty. One profile test works around this by writing "device-1" into the secure settings itself, with a comment saying the sign-out sends it. That fix only covers that one test. A new drawer sign-out test that starts from the launcher through AppRunner would run without an ID.

I will move the setup into AppRunner's init. I'll write a fixed, realistic hex string through the application's content resolver so every run acts like a device, and I'll note this in the class doc. Then the profile test's own write and its Settings import can go, since that test probably goes through the runner now. I still need to check that. A test should pin down that a drawer log-out confirmed in the dialog lands on IntroActivity and that no session token is left.